The recommended-users fragment in the distribution screens still builds against an older shared core package for its MVP base class and its presenter/view contract. That package is being retired. The fragment needs to compile against the app's current base UI and distribution module, like its sibling fragments.

Right now DisRecomFragment extends BaseMvpFragment from app.shared.core.base.mvp. It is typed on RecomPresenter and implements RecomView from app.shared.core.user.distribution.contract. Other fragments, such as the incoming list next to it, are moving to vip.jpark.app.baseui.ui.base.BaseMvpFragment. Their contracts now come from app.client.module.user.shopkeeper.distribution. This fragment should follow the same layout so the old shared package can go.

The fragment's contract in the new package is DistributionPresenter/DistributionView, not a renamed Recom pair. So I am switching the imports, the generic parameter and the implements clause. I still need to check that DistributionView declares the same callbacks this fragment overrides. The new base class should also expose the same hooks, such as initView and the rootView and context fields. A build of the module is the real test. If a screen test exists, it should confirm the list loads and the remove-relationship dialog still works.